The splash-screen version check misreads the server's required version. "3.10" is treated as older than "3.9", a three-part version like "3.2.1" is not handled, and an unreadable value seems to leave the user stuck on the splash screen. Versions should compare number by number, and an unreadable server value should just open the app.

SplashActivity decides between opening the app and forcing an update with Float.parseFloat(appVersion) > Float.parseFloat(apiVersion). As floats, "3.10" becomes 3.1, so it ranks below 3.9. "3.2.1" or "beta" throw, and the catch only calls Common.exception, so probably nothing moves the user past the splash. Comparing the strings as text would not help either, because "3.10" still sorts before "3.9". Instead I split on dots and compare each part as an integer, treating a missing part as 0, so 3.2 equals 3.2.0. With this comparison, equal versions open the app. A non-numeric part still throws, so I make the catch call openApp(). I also keep the splash Handler in a field and remove its callback in onDestroy.

In AppStartTest, one test loops over server versions through StubServer.setVersion and checks which activity startFromLauncher launches. "3.10" and "3.2.1" should launch ForceUpdateActivity, which presumably depends on the app's own version being older than both. "beta" should launch MainActivity. Each assertion message is the version string, so a failure names the case that broke.